The request controller and its helpers rely on unclear coroutine types such as o9.a0_2, o9.r_2 and o9.g0_2. Their calls are cryptic too: R, e0, w and f stand for completing, failing, cancelling and reading a value. Anyone maintaining the restart-on-error-3 logic has to guess what each call does. The code should use the standard kotlinx.coroutines types and named operations, and keep its behaviour exactly as it is.

Today d2_2 holds a Host wrapping an o9.a0_2 scope. Its method a builds an o9.r_2 deferred and attaches a ChannelCloseHandler. It then launches work through o9.d0_2.r(scope, null, block, 3), and that work calls R with request.a.call()'s result or e0 with the caught exception. From how they are used, these are probably CoroutineScope, CompletableDeferred, launch, complete and completeExceptionally. I'll switch the constructor, the Host field and the deferred to CoroutineScope and CompletableDeferred<Object>. I'll build the deferred through CompletableDeferredKt.CompletableDeferred(null) and launch through LaunchDefaults.launch with the same null context and flag 3. That keeps the launch arguments identical and avoids restructuring the call.

Other code has to move in step. ChannelCloseHandler must take a Deferred<Object> and become a Function1<Object, Unit>. It replaces w, e0, R and f with cancel, completeExceptionally, complete and getCompleted. z1's pending result becomes a CompletableDeferred, and FutureLauncher's scope and launches change the same way. Any remaining o9 users probably still need a look. Tests should pin down the existing paths: a successful call completes the pending result with its value, and a thrown exception fails it. A CancellationException cancels it, and an error with code 3 relaunches while leaving the pending result open.